Client-frame causal evidence cannot be constructed as intended. A record carrying the placeholder identity "pending" is rejected before its real identity can be computed, and a properly derived identity probably fails the "identity mismatch" check. Both cases should be accepted, while wrong identities are still rejected.

Right now the Evidence constructor, after the completeness checks, compares identity against canonical(this, false) and throws "client-frame causal evidence identity mismatch" on any difference. That leaves no way to build the intermediate record whose identity is still "pending", which is probably the step used to derive the real identity. It also checks against canonical(this, false), which is likely not the form the identity is actually derived from.

I will skip the comparison when identity is exactly "pending". Otherwise I rebuild the same Evidence with identity set to "pending" and every other field copied in order, then compare canonical of that copy with true as the second argument. The copy's own constructor skips the comparison through the "pending" check, so it does not recurse. I still need to confirm that canonical(..., true) is what the producing code uses, and that the field order in the copy matches the record's components. Tests should cover a "pending" record constructing fine, a record with its derived identity passing, and a tampered identity or field still throwing the mismatch.